The balance payment status screen no longer builds because the calls it makes no longer match the current signatures. It still uses the old argument names for the shared request helper, for the balance transaction lookup and for the loader result sheet. It should compile again and behave exactly as before. That means the same polling, the same success and failure texts and the same exit modes.

BaseBalancePaymentStatusViewModel polls the balance transaction status only when transactionId is non-null. It calls resolve with named arguments endpoint and onResponse, and it passes transactionId into BalanceTransactionRequest.get. It builds its success and failure LoaderSheetParams.Result with title and paragraphText. The sibling view models are being aligned with the same current names. BaseTransactionPaymentStatusViewModel and TransactionPaymentStatusViewModel move to requestCall, callback and errorCallback for resolve. They move to text and paragraph for the result sheet. So this class fails for the same reason, and its named arguments just need to follow. I am renaming the arguments at the call sites, not switching to positional arguments. Named arguments keep these calls readable, and a future rename will still break loudly instead of shifting values quietly.

The balance endpoint's parameter is probably balanceTransactionId, and I should confirm that on BalanceTransactionRequest. The behaviour must stay the same. A null id still sends no request and never fires onSuccess. lastStatus is still set from response.status. The failure sheet still uses quamera_gift_cards_payment_failed_desc and ignores customParagraphText. That matches today's behaviour, and I am not changing it here. Any subclasses overriding these factories need a look for the old names. A test should check that the success and failure params carry the expected strings, types and exit modes. It should also check that a null transactionId issues no request.